The functions that tell a property descriptor how to match, read and return a typed value are spread over several ad hoc helper constants that differ from place to place. The content repository's required content property should use one shared, type-driven set. That set must keep required and optional semantics distinct.

The repository builds a Required PropertyDescriptor for ContentDataType from PropertyMapper.CONTENT_KEY, CONTENT_ACCESSOR (wrapped in PropertyAccessor) and CONTENT_VALUE. Other components are moving to one class that is parameterised by type, optionality and role, so this site should move too. The descriptor's slots are the matcher, then the accessor wrapped in PropertyAccessor, then the getter. I take the REQUIRED_CONTENT_MATCHER, REQUIRED_CONTENT_ACCESSOR and REQUIRED_CONTENT_GETTER variants rather than the CONTENT_* ones that ScreenViewModel uses. Those are optional: they accept UnitValue as absent and yield null, which is wrong for an ArgumentKind.Required property. I still need to check that the old PropertyMapper constants behaved the same way before relying on the swap.

Edge cases: a null value throws at the getClass call, and a value of another type throws ClassCastException in the accessor and the getter. A test should pin down three things. The required matcher accepts a ContentDataType and rejects UnitValue. The accessor and the getter return the same instance they receive. A foreign type fails. PropertyMapper's remaining users probably need checking before it can go.